The shared OkHttp client in Utilities has its connect, read and write timeouts written inline as bare numbers (10 and 60 seconds). That makes them hard to find, tune or keep consistent with the rest of the networking code. They should be set from named, single-place values instead. The two retry-login paths also force-cast the first user from the login result to UserInfo before handing it to the host application. That cast and its import should go, so the login code reads cleanly and relies on the result's own typing.

The client is built lazily the first time it is needed: if mOkHttpClient is null it builds one with a 10-second connect timeout, 60-second read and write timeouts, and a custom CookieJar. The numbers sit inline, so anyone changing network behaviour has to hunt for them, and nothing ties them to other timeout settings. I'll swap them for named values, CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, still in TimeUnit.SECONDS. I need to make sure these constants exist and are reachable from Utilities. If they keep today's values (10, 60, 60), behaviour stays the same. I should confirm that rather than assume it.

In both retry-login blocks, after parsing data into a LoginResult, the code stores the session id and then calls set_me with loginResult.getUser().get(0) cast to UserInfo. The cast is probably redundant, because getUser() likely returns a list already typed as UserInfo, so I'll drop it and the now-unused UserInfo import. That compiles only if getUser() is really parameterised with UserInfo, or with a type set_me accepts, so I still need to check LoginResult and the host interface. If the list were raw, removing the cast would fail to compile rather than misbehave at runtime. Both blocks still catch Exception and record retryLoginEndTime, so an empty user list still falls into that handler as before.

A test should check that the built client reports the expected connect, read and write timeouts. It should also check that a successful login response still sets the session id and passes the first user to set_me.